Tests that need to let the app run for a fixed time each roll their own waiting code. LikerServiceTest has a private waitForService helper, and SearchTest has an odd stateful waited counter. I want one shared, readable way to idle for a given time so these tests stop duplicating fragile timing logic.

Right now LikerServiceTest has a private waitForService. It computes an end time 1500 ms ahead and calls await until System.currentTimeMillis() is past it. SearchTest does the same kind of thing through a waited(millis) helper. That helper keeps a started field that is set on first call and never reset, so a second use in the same test would return immediately. It is also wrapped in a pointless "false ||" condition. Both are ad hoc copies of one idea: let the app run, as await does, for a set time.

I'll add a protected static idleFor(millis) to AppTest next to await. It uses await with a ">=" end check and a message naming the milliseconds. Then LikerServiceTest calls idleFor(1500) and SearchTest calls idleFor(600), which keeps each test's timing. Going through await, rather than plain sleeping, probably keeps the app's queued work moving while we wait. With the helpers gone I'll also drop the dead assertEquals(activity, activity) and its import. The test checks stay as they are: the cached priority is 1 after the like, and there are no results for a short query.